On the experience history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Separately, a row with no growth entries can show a previous row's entries because recycled rows keep their old list. Both should show correct data.

The failure branch of the request callback in MyExperienceActivity dismisses mDialog and shows the server message, but it never undoes the page increment made before loading more. The next load-more therefore asks for the page after the one that failed, and those records never appear. I roll back by decrementing page only when this is not a refresh and page is above 1. A refresh presumably resets to the first page, so it needs no rollback. The page > 1 guard keeps the counter from going below the first page. A test should fail a load-more, then retry, and check that the same page number is requested again.

In the adapter's bind method, the nested grow_lv ListViewEx gets a growAdapter only when the item has data. When a recycled holder binds an item with no data, the old adapter stays attached and shows another row's entries. I add an else branch that sets the adapter to null. That is the smallest way to clear the recycled list. Toggling visibility would also need a matching reset in the data branch. A test should scroll a list that mixes rows with and without entries and confirm that the empty rows stay empty.